The sync adapter's onPerformSync calls an opaque helper, b_2.a, imported from b.d.a.a.b, and its comments describe the behaviour only in terms of that name. A reader cannot tell that the call is meant to update the device's security provider through Play services. The adapter should call the Play services provider installer by its real API name, and the comments should say what the call does.

Today onPerformSync moves no data. It calls b_2.a(getContext()) and catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, recording each failure in the SyncResult. If the call returns normally, syncResult is left untouched and the run counts as successful. Those two exception types are the ones ProviderInstaller.installIfNeeded declares, so that is the call I am making here. I am switching the import to com.google.android.gms.security.ProviderInstaller and invoking installIfNeeded with the same context. Wrapping or renaming b_2 locally would keep the unclear name, so I am not doing that. Other files in this pass are already moving to real library names, such as the Glide builder calls and TagAdapter.

Control flow stays exactly as it is: the same catch blocks, the same use of getConnectionStatusCode, and the same success path. Only the class-level Javadoc and the inline comment are updated to name installIfNeeded. Any other callers of b_2.a in the project still need a look. A test should check that a normal return leaves syncResult untouched and that each exception is recorded in syncResult as before.